The forwarding branches in the composable lambda class `ComposableLambda3` compute the changed-flags value for each callee with a project-local helper, `ComposeSupport.interleaveBits`. The Compose runtime ships its own function for this. Keeping a private copy means the value handed to callees can drift from what the runtime expects, and it splits the same logic across two places.

Every forwarding branch should get its changed-flags value straight from the Compose runtime. The fixed constants each branch passes today must stay the same, and so must the order of arguments to each callee. This should match the other composable lambdas in the project.

Each case of this `Function2` casts `obj` to a `Composer`, casts the captured `second` and `first` fields, and calls one composable. The last argument is `ComposeSupport.interleaveBits(n)` with a fixed constant: 49 for `q08.b`, 391 for `OptionRowViews.d` and the default `LabeledToggleViews.i`, 385 for `ComposeSupport.j` and `FeedUiUtilsKt.m`, 9 for `PaddingFactory.d`, `ComposeUtils3.s` and `ArticleSourceViews.a`, and 1 for the rest. The incoming changed value is not used for these calls. Only the constant, run through the helper, reaches the callee.

The trouble is that `interleaveBits` is our own function doing a job the runtime already owns. The runtime uses `updateChangedFlags` to adjust a changed-flags value before a restarted or forwarded composable call. The callees' parameter checks rely on that encoding. I still need to confirm that `interleaveBits` computes exactly what the runtime's function computes for these constants. If it does, switching changes nothing at runtime. If it doesn't, the current code feeds callees a value they may misread, and the switch is a real fix. Either way, the runtime's function is the one the callees were built against.

The code hints at an easier route: leave every call site alone and make `interleaveBits` delegate to `RecomposeScopeImplKt.updateChangedFlags`. I would rather call the runtime function directly. Other lambda classes in the project are moving the same way. One replaces `ComposeSupport.changedFlags` and swaps `FeedUiKt.rememberModifier` for `ComposedModifierKt.materializeModifier`. Keeping a wrapper would leave a name that hides which runtime behaviour is relied on. So I add the import of `RecomposeScopeImplKt` here and replace each call in place.

Case 3 needs care. `NotePreviewComposer.b` takes the flags value first and `flag` last, unlike its neighbours. Only the expression in the first position changes there. Nothing else in that call moves. In every other branch the flags value stays the last argument, and each constant stays exactly as it is now. `ComposeSupport.j` in case 9 is an ordinary callee, not the helper, so it stays.

Beyond this file, the same substitution runs through the other composable lambdas. Examples are the `ComposePreviewSwitch` call with 12583351 and the `AttachmentsContent` call with 27649, plus the `changedFlags(1)` call sites. After that I need to search for remaining callers of `ComposeSupport.interleaveBits` and `changedFlags`. Only when none are left can those helpers be deleted. The comments that still describe the value as coming from "ComposeSupport.interleaveBits" also need rewording, or they will mislead readers.

A test should call each kind of this lambda with a recording stub or a test composer. It should check three things: that each callee gets the runtime's `updateChangedFlags` result for the same constant as before, that the argument order is unchanged, especially in case 3, and that unlisted kinds still reach `LabeledToggleViews.i` with 391. A recomposition test on one or two of these screens would also be worth having. It would show that skipping and restarting behave the same as, or better than, they do now.